The shared color values in the theme package (brandBlue, brandBlueDark, cardBorder, pageBg, textMuted, textPrimary and similar) are named in lowerCamelCase. That clashes with the usual Kotlin/Compose style, where top-level color constants are written in PascalCase the way Material's own color values are. The mismatch makes the theme look like mutable properties, invites lint complaints, and is inconsistent across the codebase. Rename these values to PascalCase and update every screen that uses them, including the account help page. Nothing on screen should change.

The account help screen pulls five colors from cn.drarozo.paopao.ui.theme: brandBlue, cardBorder, pageBg, textMuted and textPrimary. It uses them in the usual places. pageBg is the Scaffold containerColor. cardBorder colors the HorizontalDivider lines between the two action rows and the reply-time note. textPrimary and textMuted color the section labels, item titles, details and the "›" chevron. brandBlue fills the 36dp rounded icon box in ItemRow and tints the icon in ActionRow. None of this behavior is in question. The only issue is that these names are written like local variables rather than constants.

Compose convention treats app-wide Color values as constants and names them in PascalCase. Material's own palette does this, and Compose-aware lint rules usually expect it. Our lowerCamel names read like properties that could change. They also sit awkwardly next to constants elsewhere in the code, such as GOLD_TEXT in the VIP screen. So the fix is naming only. Each value keeps the same color, and each call site keeps using the same value in the same place.

I considered keeping the old names as deprecated aliases next to the new ones so callers could move over gradually. It isn't worth it. There are only a handful of these values, every caller is inside this app, and two names for one color would linger and confuse people. I also considered moving everything onto MaterialTheme.colorScheme. That is a much larger change that would alter how colors resolve, and it is beside the point of a naming cleanup. A straight rename across every importer is the smallest change that gets the convention right.

The rename has to be complete, or the build breaks. The theme file where these values are defined needs to change, and I still need to check exactly how they are declared there. After that, every screen that imports them has to switch over. On this screen that means the import block, containerColor, both HorizontalDivider calls, the muted note text, SectionLabel, ItemRow's background and texts, and ActionRow's tint and texts. The settings screen uses the same set, and the VIP center and the community screen use all of them except cardBorder. The VIP center also uses brandBlueDark in its gradient, so that value needs renaming too. Other screens probably import these values as well, so I will search the whole project for the old lowercase imports and not rely on memory.

Some things should be left alone. The literal Color(0xFFF0F3F8) used for unselected font-size chips in settings is not a theme value. GOLD_TEXT in the VIP screen follows a different constant style and is outside this cleanup. The layout values on this screen stay as they are: the 36dp icon box with its 9dp corner radius, the 20dp icon size, and the font sizes and line heights. The comments about weight(1f) and the decorative icon also stay. The copyEmail fallback wiring into writeMail is untouched.

Since nothing about behavior changes, the main check is that the project compiles with no unresolved references. A project-wide search for the old lowercase theme names should come back empty. If there are screenshot tests for these screens, they should produce identical images, because every value still points at the same color. Any unit test that touches this screen should pass unchanged. A failure there would mean a value got swapped for a different one during the rename.